The shop list screen keeps a load-state observer on its paged adapter for as long as the adapter lives, even after the fragment's view is destroyed. The adapter is injected into the fragment and outlives the view. The observer therefore keeps a reference to the old view binding and can touch a dead progress bar. Each time the view is recreated, another observer piles up. The observer should live only as long as the view does.

In the setup of the RecyclerView, I register a lambda on `adapter.addLoadStateListener` that shows `viewDataBinding.progressBar` while `loadStates.refresh` is `LoadState.Loading` and hides it otherwise. The adapter is a fragment property obtained with `by inject()`, so it belongs to the fragment, not the view. Nothing ever unregisters the lambda. After the view goes away, the adapter still holds a closure that reaches into the binding. A new lambda is added every time the view is recreated, for example when coming back from the back stack. All of those stale lambdas then keep firing on every load-state change.

An anonymous lambda can't be removed later, so I keep it in a nullable `progressListener` field typed as `(CombinedLoadStates) -> Unit`. In `onDestroyView` I pass it to `removeLoadStateListener` and null the field, before calling super. The lambda's body and the visibility rule stay exactly as they are. A test should recreate the view several times and confirm the adapter ends up with a single active listener, and that no listener runs after the view is destroyed.